The tournament competition still cannot be played through to the end. After the first group rounds, the second stage of sixteen places, four groups of four, has to record each result on the row of the place a team holds. Today the intended rule is not pinned down, so a result could land on the team's own slot row. The groups must then send their top two into quarter-final pairings, drop a user who misses out, and carry knockout winners forward round by round. Without this, a tournament stops being playable after its groups.

The tournament is competition type 4. The canvas now offers it from the competition menu and saves it after each result, just as it saves a cup or a league. An emulator test plays its group rounds and checks that every fixture is booked. The later stages need a fast unit test that does not run through the menus. In the second stage each of the sixteen places in bandB holds a slot number, and the table in blockCards is indexed by place, not by slot. So a result between slots 2 and 5 has to land on rows 0 and 1. Rows 2 and 5 must stay untouched. That is the mistake most likely to slip in, so the test asserts it directly: a win and three points at the user's place, a loss at the other place, and nothing at slot 5's own row.

For the draw out of the groups, I set up advanceTournament's inputs by hand: the round counter, the team count, the difficulty and the band arrays. A 2–1 away result goes through the Match teams, with the user in slot 5 playing away at slot 2. Then I give each group of four fixed standings through the standing helper, so each group's order is clear, and call arrangeStage at round 18. The pairing rule is A1 against C1, B1 against D1, then A2 against C2 and so on. With places filled as place·3+2, that rule yields the exact sequence 8 32 20 44 11 35 23 47 in adjacencyList from index 16 onward. I assert that whole string, not a few entries, so the test catches a wrong cross-group pairing and also a wrong position in the list. The user's place gives him third in his group, so cellLocked must come out true.

Next, at round 19 I reopen cellLocked and move the user into slot 8. arrangeStage should then make slot 32 his opponent in cursor2. The moveList entry at 16 should show -1 as the terminator after the four quarter-final ties. A 0–1 loss through advanceTournament should then put 32 at runs[24]. The other tie's winner is random between 20 and 44, so I accept either one rather than fix a seed. The user should be locked out again.

The test sets neighborOffsets, cardValues and bandF to the sizes the tournament code probably reads. Its exact layout still needs a look against the implementation.